Two problems in the Uri helpers. First, `Uri.computeMd5` gives wrong answers for non-content URIs such as file paths: it hashes only the file's name, not its contents, so two different files with the same name get the same MD5. It should hash the actual file contents. Second, `copyToLocalFile` leaves the destination file sink open if the copy fails partway. It should always close the sink.

In `computeMd5`, when the scheme is not `SCHEME_CONTENT`, I build a `File` from `path` and then call `digest.digest(file.name.toByteArray())`. That hashes the name string, which is not a content checksum. The fix is to open `file.inputStream()` inside `use`, feed it through an 8192-byte buffer with `digest.update` until `read` returns -1, then call `digest.digest()`. Streaming keeps memory flat for large files, whereas `readBytes` would load the whole file. A missing or unreadable path now throws, and the existing catch already handles that. An empty file should give the MD5 of empty input.

In `copyToLocalFile`, `fileSink` is closed explicitly only after the loop. If reading or writing throws, the catch runs and the sink is never closed. Wrapping `destFile.sink().buffer()` in `use` closes it on both paths. `sourceInput` is not wrapped, but it probably sits on the `input` that `use` already closes.

Tests should check that a file URI's hash matches the MD5 of its contents, and that two files with the same name but different contents hash differently.